On the change-email screen, a field's focus state flips to "not focused" whenever any non-focus interaction happens, such as a press or drag, while the field still has focus. Focus tracking should reflect only focus gains and losses, so focus-dependent UI on the screen stays correct.

Today `isFocusedFlow` maps every `Interaction` from the `MutableInteractionSource` to a Boolean by checking whether it is a `FocusInteraction.Focus`. The source also emits press, drag and hover interactions. Each of those maps to `false`, so a tap inside an already focused text field reports "unfocused" even though focus never left. `distinctUntilChanged` cannot hide this, because true then false is a real change in value. The fix is to keep only `FocusInteraction` events before mapping, using `filterIsInstance`. That leaves `Focus` giving true and `Unfocus` giving false. The `onStart { emit(null) }` stays, so null now means "no focus interaction yet".

I'd rather filter than rebuild this with `collectIsFocusedAsState`. That API lives in composition, while this flow is combined inside the view model. A test should emit Focus, then a `PressInteraction.Press`, and check that the value stays true. Then an Unfocus should turn it false.